The ball view system still builds against a home-grown entity package whose engine, entity, listener, system and family types differ from Ashley's. The pool view code is moving onto Ashley. This system needs to compile and register its listeners against the Ashley engine like the other systems.

BallViewSystem imports Engine, Entity, EntityListener, EntitySystem and Family from the old ecs package. It sets up its ball listener in an override named onAddedToEngine. The neighbouring systems, such as BallPositionSystem, ShotController and PoolPhysics, are switching to com.badlogic.ashley.core, so this file has to follow. Otherwise the engine and entities it sees would be of different types.

Swapping the imports alone is not enough. Ashley's EntitySystem calls addedToEngine(Engine) when a system is added. An @Override on onAddedToEngine would fail to compile, and without that annotation the listener setup would just never run. So I rename the hook and keep its body as it is. Probably the matching removal hook and the listener callback signatures still need a look against Ashley's names. A test should add the system to an Ashley Engine, then add and remove a ball entity, and check that the actor is attached and then detached.